The wrapper class AggregateIterable keeps its underlying MongoDB driver iterable in a field whose name is misspelled as "aggreagteIterable", and the constructor parameter has the same typo. It reads badly and makes searching the code harder. Fix the spelling so the field and parameter read "aggregate" correctly, without changing any behaviour.

At present AggregateIterable wraps a com.mongodb.client.AggregateIterable in a private field called aggreagteIterable. The constructor takes a parameter with the same misspelling and assigns it to the field. iterator() wraps the driver's iterator in a Cursor and translates MongoQueryException into MongoDBQueryException. allowDiskUse forwards its flag and returns this. The misspelling is purely cosmetic, but it appears in every reference to the field and will keep spreading as more delegating methods are added, so I want to correct it now.

The field is private, so renaming it cannot affect callers outside the class. Within the class I have to update every reference in one go: the declaration, the constructor parameter and assignment, the call in iterator(), and the call in allowDiskUse. If I miss one, the class will not compile. The constructor parameter name is not part of the public signature, so positional callers are unaffected. I should still grep the project for the old spelling in case a test or reflection-based code refers to the field by name. No new test is needed beyond the existing ones still passing.